RoundRectDrawable reports itself as opaque whenever its paint alpha is full, even when it draws rounded corners, which leave transparent pixels at the edges. Changing its colour also doesn't refresh what is on screen. Both cause wrong rendering, so the drawable should report opacity honestly and redraw when its colour changes.

Right now getOpacity returns PixelFormat.OPAQUE whenever paint.getAlpha() is 255, and TRANSLUCENT otherwise. A round rect with a positive cornerRadius never covers its bounds fully, because the corner areas stay untouched. So reporting OPAQUE there is wrong. A host that trusts it may skip drawing what lies behind, and artifacts show up in the corners. The fix is to return OPAQUE only when the alpha is 255 and cornerRadius <= 0f. I use <= 0 rather than == 0 so that a negative radius, which draws square corners anyway, is treated the same way. Alpha remains the first check.

The colour setter stores the colour and calls paint.setColor, which also resets any alpha set earlier. Nothing schedules a redraw afterwards, so a colour change stays invisible until something else invalidates the view. Calling invalidateSelf() after setting the paint fixes that. I should probably check that the radius setter invalidates too. Tests should confirm three things: TRANSLUCENT with a rounded radius at full alpha, OPAQUE with a zero radius at full alpha, and that setting a colour triggers the callback's invalidateDrawable.